Reading `MaxAd.networkId` crashes with an exception when the ad's waterfall has no network response in the AD_LOADED state. It should not throw in that case. The property should fall through the same way it already does when a link in the chain is null, so callers never crash when asking for the network id.

Right now `networkId` walks `waterfall?.networkResponses` and calls `first { it.adLoadState == AD_LOADED }`. The comment admits that `first` throws `NoSuchElementException` when no response matches. The safe-call chain only guards against nulls in the links, not against an empty match. So a waterfall with no loaded response, or an empty response list, blows up inside a getter that otherwise degrades quietly. I'm swapping in `firstOrNull`, which returns null on no match, so the rest of the chain into `mediatedNetwork` short-circuits through the existing `?.` calls. The missing-response case then lands on the same path as a null link. I prefer this to wrapping the call in try/catch, because it keeps the expression flat and matches the null-tolerant style the property already uses. I'll also update the comment so it no longer says the call throws.

I still need to look at the code after `mediatedNetwork` to confirm a null adapter class maps to a sensible fallback id rather than failing further down. A test should cover a waterfall with an empty response list and one where no entry is AD_LOADED. Both should return the fallback without throwing, and a loaded response should still resolve to its network.